A base point line lets callers ask whether it floats and what member scopes it holds, but not which dimension it covers. Code that spreads or numbers floating areas needs that dimension and must dig into the first member itself. The line should report its dimension directly, or none while it holds no members.

BasePointInnerLineInfo holds a list of DynaMembScopeInfo and exposes it through getDynaMembScopes, along with whether the line floats. Nothing on the line answers "which dimension is this?". Yet every member scope on a line belongs to the same dimension, so the first scope's member settles it. I add a getter that returns the dimension of dynaMembScopes.get(0).getMember(), and I import IDimension for it. The alternative is to store the dimension as its own field. I don't, because it could drift from the scopes it is meant to describe.

The edge case is a line with no scopes yet. Calling get(0) there would throw, so the getter returns null while the list is empty, and callers have to handle that null. The floating-area and sequence work in the other files probably relies on this accessor, and those call sites still need a look. A test should pin null for an empty line and the first member's dimension once scopes are present.